Two small problems on the Home screen. Tapping the copy/logout card clears the stored data and opens the login screen, but the timer on the Status component keeps running afterward, so periodic work carries on for a user who has logged out. Separately, the share action fires a SEND intent with no MIME type, so Android may not offer the usual text-sharing apps. Logging out should stop that timer, and sharing should present the standard text share targets.

Right now aboutCard_copy$Click calls CLEAR_ALL on TINY_DB1 and then opens "LoginScreen". Nothing touches STATUS. STATUS has a timer, and the symbols list already defines TIMER_INTERVAL. If the Home form lingers or its timer callbacks still run, they keep polling with cleared credentials. The simplest fix is to set TimerEnabled on STATUS to false before calling open. I would rather do that than change the interval, because disabling the timer states the intent directly. I need a new TIMER_ENABLED symbol alongside the existing ones. Whether the timer gets re-enabled when Home is reopened after login still needs a check, so a fresh login doesn't leave it off for good.

The share setup in lambda234 sets ACTIVITY_STARTER3's Action to "android.intent.action.SEND" and its ExtraKey to "android.intent.extra.TEXT", but it sets no DataType. A SEND intent without a type often resolves poorly or to nothing. Setting DataType to "text/plain" fits the TEXT extra, so it goes between the action and the extra key and needs a DATA_TYPE symbol. I am deliberately not setting DataUri, since the payload is an extra, not a URI. A test should check two things. After tapping the logout card, STATUS's TimerEnabled is false and the login screen opens. The share starter carries action SEND, type text/plain and the TEXT extra key.